The profile screen's refresh runnable keeps a string it calls an error message. When that string is non-empty, it always shows the add-friend container. The string is really the uid of a group the viewed user is being added to, so the name and the comment make the logic read as "show the button on error". The name and comment should say what the value means, and the screen should behave exactly as it does now.

Today ProfileActivity$ProfileRefreshCallback$1 takes the callback, a string, and the ProfileResponse. The string is stored as errorMessage. In run(), a non-empty errorMessage makes the add-friend container VISIBLE whatever the contact state is. Otherwise the container changes only when the profile's user is not in the list from SessionManager.getContacts(). Then a contact status of -1 shows it and any other status hides it. The comment calls that list the contact list. The new comment will call it this device's accounts, which I take from what getContacts() probably holds, and I'll check that before relying on it. The branch only makes sense if the string is a group uid to add the user to, which is why it forces the container to show.

I'm renaming the field and constructor parameter to groupUidToAdd and rewriting the comment. I'm not reshaping the condition, because its behaviour is correct and only its description misleads. The TextUtils.isEmpty check, the contains branch and the -1 handling all stay as they are. Callers construct this runnable positionally, so they shouldn't need edits, but any other reads of errorMessage still need a look. A test should cover three cases. A non-empty group uid shows the container even for a user in the list. An empty uid leaves the container untouched for a listed user. An unlisted user gets visibility from the -1 status.